The URL kinds that callers pass to URLtoSDK.AccessUrl live in a separately named type, URLtoSDK$eUrl, whose name is unclear. AccessUrl also routes them through a hand-built ordinal table. Callers, including the in-app purchase dialog, should instead refer to the kinds as URLtoSDK.eUrl. Each kind must still resolve to the same URL.

Today AccessUrl does not switch on the kind itself. It indexes getUrlOrdinalMap() with paramUrl.ordinal() and switches on cases 1 to 4. That table is built lazily, with a separate NoSuchFieldError guard around each entry. A kind with no entry maps to 0 and falls through to an empty string. All of this only exists to keep the mapping tied to names rather than positions. A Java switch on an enum already does that. So I nest eUrl in URLtoSDK and switch on the constants directly. The table and its cache field go away. I don't keep the table with a nested enum, because it would be redundant machinery for the same behaviour. A null kind throws either way, since ordinal() is called on it today as well.

Every caller has to drop the URLtoSDK$eUrl import and use URLtoSDK.eUrl. That covers this dialog, the cash-charge click listener and Auth. The standalone eUrl type probably also needs removing, and I still need to check for other references to it. The dialog keeps calling AccessUrl with CASHCHARAGE and discarding the result. A test should check that OAUTH2, USERINFO, CASHCHARAGE and JUMP each return their existing URL, and that the server override still applies.